If the SoundHelix version lookup fails with an exception that has no message, the About box fails while filling in the version line. Instead of that failure, it should show a meaningful description of the error, so the dialog always opens with something readable.

Right now the About box wraps VersionUtils.getSoundHelixVersionAsString() in a try. Its Exception handler sets the label to ex.getMessage().toString(). getMessage() can return null, for example for a NullPointerException or many exceptions built without a message. Then calling toString() on it throws a NullPointerException from inside the catch block. The comment promises the dialog still opens, but in that case it does not. The NoClassDefFoundError branch only concatenates the message into a string, so a null there shows as "null" and does not throw; I leave it alone.

I'll use Objects.toString(ex.getMessage(), ex.toString()). When a message exists the label keeps it. When it is null, the label falls back to the exception's own toString, which at least names the class. This is better than a fixed placeholder. The same pattern is applied to the JOptionPane error dialogs in SoundHelixThread, so error handling stays consistent. A test should make the version lookup throw a message-less exception and check that the dialog opens with the exception class name in the label.